When a download is resumed but the server ignores the range request and returns the whole file with HTTP 200, the full content is appended to the partial file already on disk. The result is a corrupted, oversized file. Resumed downloads should produce a correct file whether or not the server supports ranges.

The download loop already tracks `bytesAlreadyDownload`, and on a 200 response it reads `getContentLength()`, stores it through `setLengthToDB`, and calls `onStartDownload`. The output stream, though, is always opened in append mode with `new FileOutputStream(downloadFile, true)`. A 200 means the server is sending the entire body from byte zero. Appending that after the bytes already on disk doubles the leading part of the file, and the offset used for progress is wrong too.

The fix stays at the response-code branch. On 200 I reset `bytesAlreadyDownload` to 0, and I open the stream with append only when the code is not 200, so a full response truncates the file. A partial-content reply keeps appending as it does now. Other non-200 codes also append, and I should check how they are handled before this point. A test should resume a partial file against a server that returns 200 and confirm the final file matches the source exactly.